The main app view model no longer compiles against the updated shared modules. The dictionary list item, the home page loaded state and the word detail model have all changed shape elsewhere in the project. The view model needs to follow those changes so the home screen still loads. It also needs the detail count to reflect how many definitions or sentences a word has, not how many characters they contain.

Right now MainAppViewModel imports WordListItem from the dictionary UI package and posts HomePageState.LoadedState with the word-of-the-day words, today's learn words, topics and the rest. A helper walks wordDetails[index] and adds up it.definition.length when the index is 15, and it.sentence.length otherwise. So it counts characters of one string per entry. The dependent modules now expose a renamed list item type and a renamed loaded state, LoadedStateHomePage. Detail entries carry collections, definitions and sentences, instead of single strings. I alias the new list item on import as WordListItem so that every existing use in this class stays untouched, and I don't have to rename call sites. I also switch the posted state to LoadedStateHomePage. The argument list appears unchanged, but I still need to confirm that the constructor order matches. I add the LearningPreferences import for the new preference access.

The count now adds the sizes of definitions or sentences, so it means "number of items". Any caller that treated it as a text length probably needs checking. The guard against an empty wordDetails[index] stays in place. A test should check that index 15 counts definitions, that other indexes count sentences, and that an empty slot yields zero.